Several screens and helpers already refer to values that the shared constants class does not define. These are the store's web page link, used when no market app can open a market link, and the dialog-owner ids of the settings, listening, first-run, progress and update screens. So the code does not build. Each screen needs its own distinct id, because dialogs are tracked per owner, and an Android device with no market app still needs a way to reach the store listing.

Right now the constants class has appName and the VALUE_n integers, but nothing for MARKET_WEB_URL. It also has none of the screen ids that callers use, such as MISC_SETTINGS in MiscSettings' DialogManager.showDialog calls and THEME_SETTINGS in the pro-only dialog call. When StoreOpenListener finds no market application, it falls back to opening the store web page through ActivityLauncher.openUrl, and it needs that URL from here. I'll add MARKET_WEB_URL as a public static final string that points at the app's details page for package pl.garvafen.instafetch.

The ids need more care. DialogManager keys its dialog sets by id, so if two screens share a value, one screen's dialogs could get dismissed or tracked under the other. I'll give every id a different value in one consecutive block from 200 to 215, clear of the small VALUE_1… constants. I'm keeping the existing style, Integer objects made with new Integer. That likely matters if DialogManager uses them as map keys, and it matches the file. The comment will say that the values must be distinct. I still need to check every caller for names I haven't listed, and check whether any existing id elsewhere already falls in the 200–215 range. A test should check that all of these ids are pairwise distinct and that MARKET_WEB_URL is a well-formed https URL naming the app's package.